When the trial-record request in the home screen comes back with an HTTP error status, Retrofit hands over a response with no body. The `onResponse` handler dereferences it and crashes the app. An error status should end quietly, like a network failure: the loading dialog is closed and the app does not crash.

In `HomeFragment`, `onResponse` for the `TrialRecordResponse` call goes straight to `response.body()!!.result[0].trialRuninfo` and parses it with Gson into `TrialAllPeopleBean`. Retrofit calls `onResponse` for non-2xx statuses too, and in that case `body()` is null. The `!!` then throws, and the loading dialog shown before the request never gets dismissed. I'm adding an early return when the body is null. It calls `dismissLoadingDialog()` first so the screen isn't stuck, and it skips the toast, which matches how the comment says a failure ends. I'm not switching to `response.isSuccessful`, because the null body is what actually crashes. A successful body with an empty `result` would still fail at `result[0]`; that stays out of scope here, and the comment keeps requiring result[0].

`MeetControlDialog` gets a matching null-body guard in its `ModifyTrialResponse` callback. A test should feed an error response with a null body and check that there is no crash, that the dialog is dismissed, and that no toast appears.